The dashboard presentation module no longer matches the code it wires together. Several ViewModels and MVI side-effect classes it builds (insights, about-data-type, the masonry bar graph widgets, all recorded data, report metric, unit settings) now use different parameter names. The module's interface also now exposes the ViewModel factory as a function rather than a property. As a result the module does not build. The module should compile again and give every screen the same use cases, tracker, locale and navigation it received before, so the dashboard screens and the report-a-reading flow keep working.

Right now the module builds a single ViewModelProvider.Factory once, stores it in an overriding `viewModelFactory` property, and registers one initializer per ViewModel class. Its store-building functions pass domain use cases into side-effect classes using named arguments. The names it uses come from an older shape of those constructors: `getActiveInsightsUseCase`, `currentLocale`, `getDataTypeProgramsUseCase`, `getCustomWidgetDataUseCase`, `analytics`, `getAllRecordedDataUseCase`, `getMetricForReportingUseCase`, `reportMetricUseCase`, `getDashboardConfigUseCase` and `updateDashboardConfigUseCase`. The interface it implements now wants the factory through a function, so the `override val` has nothing to override.

The cause is drift, not a behaviour bug. The target classes probably renamed their parameters to describe what they hold. `YourInsightsViewModel` wants `getAllActiveInsightsUseCase`. `AboutDataTypeViewModel` wants `locale` and `dataTypeProgramsUseCase`. Each masonry widget ViewModel names its data use case after its graph kind. The analytics side effects take `analyticsTracker`. The report, recorded-data and unit-settings side effects drop the `UseCase` suffix. The new report-store test constructs `ReportMetricSideEffects` with `getMetricForReporting` and `reportMetric`, which confirms that one directly. I want the module to pass exactly the same objects as before, under the new names.

I could switch everything to positional arguments to dodge future renames. I'd rather keep named arguments. Several of these constructors take more than one use case of similar type, and positional wiring would let a swap compile silently. For the factory, I keep building it once in a private property and add an `override fun getViewModelFactory()` that returns it. That keeps the existing "one factory, a fresh set of use cases per ViewModel" behaviour that the doc comment describes. Turning the getter into something that calls `provideViewModelFactory()` on every access would change that lifetime for no reason.

There are a few edge cases. The private property keeps the name `viewModelFactory`, the same as the `viewModelFactory { }` builder it calls. A call with a trailing lambda still resolves to the builder function, as it did before, but I'll confirm it compiles cleanly. Both masonry widgets still receive `provideGetCustomWidgetDataUseCase()`. Only the parameter label differs, so they keep sharing the same kind of use case. In `AllRecordedDataSideEffects`, `getUserProfileTimezoneUsecase`, `getHealthLiteracyUseCase` and `getDataTypeProgramsUseCase` keep their names. I'll check them against its current constructor rather than assume.

Other call sites need the same treatment. `DashboardComponentImpl` has matching renames, and I'll handle them alongside this: `maxInsights`, `yourInsightsComponentView`, the navigator parameter and `getValueAxisTicksUseCase`. Anything that read `viewModelFactory` as a property from the interface probably has to call the function instead. That still needs a search across fragments and composables that obtain ViewModels from this module. The `currentDate` parameter the test passes to `ReportMetricSideEffects` is not something this module supplies. It probably has a default, and I'll confirm that before relying on it.

A test should build the report store the same way this module does. It should check that a reading entered there reaches the backend using the input configuration the backend supplies. That proves the renamed `getMetricForReporting` and `reportMetric` wiring carries the right use cases end to end. Beyond that, compilation is most of the check here. Ideally a test also asks the factory for each registered ViewModel class and confirms it constructs, so a future rename fails loudly instead of at runtime.